On a phone set to English, platform alarm messages such as 超速报警 are wrongly dropped: they are neither stored nor notified, even when the user has chosen to show that alarm. English users should get the message stored and notified like Chinese users do, with the text shown in English ("Over Speed Warning").

In UdpService and ReceiveService, the MSG branch decides whether to keep a message by passing `content` to `AlarmType.outAlam` along with the user's shown-alarm buttons. On an English locale, `content` has probably already been translated by the time this check runs. The alarm filter is most likely keyed on the Chinese alarm names, so "Over Speed Warning" never matches and the message is dropped. The fix is to filter on the raw alarm field of the packet, `info.split(",")[5].split("#")[0]`, and leave `content` translated for storage and display. I could translate back before filtering instead, but the raw field is already there and is the true key. A packet with fewer fields would throw at index 5, so that still needs a look.

The test should log in, push a 超速报警 MSG under the en-rUS qualifier, and check three things. Exactly one MSG is saved. Its content is "Over Speed Warning". The notification title is "粤B88888,Over Speed Warning". That pins down both halves: the filter runs on the Chinese text, and the output is English.